The RTMP helper still refers to RxJava through short, opaque names such as io.reactivex.j, f, k, l and chained .b(...).a(...) calls. These make the threading intent unreadable. It should use the readable RxJava API, like the other live and story code being moved over, without changing behavior.

Right now LiveRtmpHelper imports io.reactivex.b.f, j, k and l. It builds an emitter-based stream and ends with .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()). I read that as subscribe on the io scheduler and observe on the Android main thread, which is the same pattern the other live classes use. Nobody can tell that from the names, and it stays inconsistent while neighbouring files move to the readable names.

I'll replace the imports with Cancellable, Observable, ObservableEmitter and ObservableOnSubscribe. The tail becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the threading stays the same. The body inside the subscribe callback probably still refers to the old short type names, so it needs a look and has to match the new imports. The method's return type and its callers also need checking. A test should pin down that the network call runs off the main thread and that results are delivered on the main thread.